The audio room base still depends on the old emotion module: its own emotion item list, item listener, list request, and the dialog constructor that takes a listener. That module is being replaced by the shared emotion types, the session API request, and the reworked emotion dialog and animation view, so this class no longer fits the rest of the code. The emotion panel should keep working on the new pieces: reuse its cached list, fetch otherwise, and play interaction animations. The audio room also needs a way to leave its voice-call seat.

Right now the emotion path in ChatFraAudioBase is self-contained. It keeps its own emotionDialog field and an emotionItems cache of EmotionItem, and passes an empty EmotionItemListener into the AudioEmotionDialog constructor. An anonymous dismiss listener nulls the field. When the cache is empty it sends an EmotionListMsg wrapped around an EmotionListHandler. Interaction animations go through audioEmotionAnimView.play with a literal 1 and an EmotionAnimListener. All of that is tied to the emotion and emotionapi packages that are going away, and to the older dialog and animation-view signatures.

The cause is an API move rather than a logic bug. The dialog now has a no-argument constructor and takes its listener through an emotionClickListener field, which is an EmotionClickListener receiving an EmotionInfo and an index. It fills itself through showEmotions instead of setEmotions. The animation view exposes playAnimation(url, listener) and its listener interface is renamed, so EmotionAnimListener has to implement the new one. LMUserFaceResetMsgContent has also moved to the immsg package, so that import changes.

I could keep a private emotionDialog and emotionItems here and only swap their types. But the new code refers to an audioEmotionDialog and an emotionList that this class does not declare. Those probably live on ChatFraBase so other chat fragments can share them, and I need to confirm that before relying on it. So I drop the local fields and point showEmotionDialog at the inherited ones. For the same reason the dismiss listener and the list callback become named classes prefixed ChatFraBase. I still have to write both. The dismiss one must clear audioEmotionDialog. The callback must cache the result into emotionList and push it into the dialog with showEmotions. It should tolerate the fragment being dead or the dialog already gone by then, much as the old handler probably did. The list request becomes a SessionApiMessage built with that callback and 0. I'm not sure what the 0 selects, so that needs a look at the message class. The request tag stays as getRequestTag(), so cancellation behaviour should carry over.

The edge cases are about dialog lifecycle. The isAlive() check still returns early. The dialog is created only when the field is null and is reused otherwise. After dismissal the field is cleared, so the next open builds a fresh dialog with the listener set again. The check on CommonsSDK.isEmpty decides between filling from cache and sending the request, and the null check before showEmotions stays. The dialog tag string is still built from the same encoded bytes and charset, which I leave alone.

I am also adding stopVcall(VCall$StopReason). It calls stopBeam on audioController when that controller is non-null and does nothing otherwise. The reason argument is accepted for callers but not passed to stopBeam, and I should check whether any caller expects it to have an effect. Other files need updates too: the callers of the old emotion listener, anything that read emotionItems or emotionDialog, and the parent's field declarations.

A test should pin down a few things. A non-empty cached emotionList fills the dialog without sending a request. An empty one sends exactly one SessionApiMessage carrying the fragment's request tag. Opening twice without dismissing reuses the same dialog, and dismissal clears it. stopVcall with no controller is a no-op, and with one it calls stopBeam once. The interaction animation path should still show the result image once EmotionAnimListener's end callback fires.